EventsClientImpl is harder to read than it needs to be. The constructor parameter is named `games`, but it is stored as `client`. Both `load` and `loadByIds` put the submitted task into a throwaway local before returning it. The class should read cleanly, with no change in behaviour.

Right now the constructor takes a ClientBridge called `games` and assigns it to `this.client`. That makes a reader wonder whether something games-specific is going on. `load` builds a LoadOperation, and `loadByIds` builds a ReadRemoteCall that restricts loading to the given event ids. Each one then passes its call to `this.client.submit` and stores the result in a local `tcs` that exists only to be returned. I'll rename the parameter to `client` so it matches the field, and return the submit result directly.

I'm keeping the named `call` locals. They document what is being submitted, and the comment in `loadByIds` refers to that construction. Nothing observable changes: the same operations are built with the same arguments and submitted through the same bridge. The same inline-return cleanup is probably worth applying in other spots with this pattern, such as DataWriteCall.run and GamesCallbackHandler.getActiveNetworkInfo2. Since this is purely a readability change, existing tests should pass untouched. A test could confirm that each method returns exactly the Task that `submit` produced.